Helper code such as the focus and item-quantity emitters, and tests, cannot drive the add-to-cart button from outside. They cannot push quantity changes or focus events into its view model, and they cannot call the fragment's click, error and focus handlers. I want them reachable so these paths can be exercised directly.

Right now the view model keeps quantityChanges, _focusEvents and the ItemQuantityData class private. The quantity flow is debounced and feeds flatMapConcat, so cart updates run one at a time. FocusEmitter calls emit on viewModel.focusEvents, which is probably the read-only view of _focusEvents. If so, that call can't compile. ItemQuantityEmitter names the private ItemQuantityData type and accepts it as nullable, but the flow is typed non-null. In the fragment, the view model, the shopping context and the handlers (configureInstoreClickListener, configurePickUpOrDeliveryClickListener, handleError, onAddToCartButtonClick, onAddToListClicked, openPreferencesSheet, setFocusFor) are private too.

I could add narrow entry points or test-only annotations instead. Dropping the private modifiers is the smallest step, though it widens the surface. I'll also make the emitter's data parameter non-null to match the flow type. Its comment about null values then needs a look. Tests should check that rapid quantity emissions collapse to one update with the last amount, and that with replay = 1 a late collector still gets the latest focus event.